On the shop quote list, once every quote is on screen, scrolling to the last row still sends a new request for the quotes. The user sees "已全部加载", and then the list is fetched again and replaced. A fully loaded list should not trigger more network calls. It should only ask again while rows are still missing. Separately, on the quote pay screen and the shop order detail screen, a failed pull-to-refresh should show the "服务器繁忙" toast, switch to the error state and end the pull. We want both behaviours covered by tests so they stay fixed.

In `ShopResponseListActivity` the scroll listener does two things. When the item count equals `totalCount` and the last item is visible, it shows "已全部加载". Separately, whenever the last item is visible and `loadMoreEnabled` is set, it calls `loadResponses()`. The existing comment already says `loadMoreEnabled` is true at that point, and that the call reloads page 1 and replaces the list. So a user who has everything and scrolls to the bottom gets the toast plus a redundant refetch. If that refetch fails, a list that was fine ends up on an error.

The root cause is that the list arrives whole and is not paged, yet the listener treats reaching the bottom as a request for more. I am adding `adapter.getItemCount() < totalCount` to the reload condition and rewriting the comment to match. I considered turning `loadMoreEnabled` off instead, but it is probably read elsewhere and is a broader switch than this needs. Dropping the `loadResponses()` call entirely would also remove the scroll's way to recover when fewer rows than `totalCount` arrived. The narrow guard keeps that recovery and stops the useless request. The toast condition stays as it is.

For the test I extend the list case in `ShopQuotePayTest`. After the two quotes are shown, I queue a failure for `user/getShopQuoList` in `server.failNext`, scroll to the end and expect the "已全部加载" toast. Then I sleep 500 ms and idle the main looper so any stray request would have run. The queued failure must still be there when I remove it, and the adapter must still hold 2 items. If the listener had fired a request, it would have consumed the failure and probably emptied or errored the list.

The second part pins down failed reloads on the pay screen and the order detail screen. I add a helper, `assertFailed`, for what "failed" means on screen. The second child of `multi_state_view` shows `R.string.state_error` and is visible. The translationY of `multi_state_view` is back at 0, which I take as the pull having ended. The new test opens the pay screen for a fresh order and fails `user/getShopQuoDetail` on an `autoRefresh()` of `refresh_layout`. It expects the "服务器繁忙" toast, then checks the error state. It then starts `ShopOrderDetailActivity`, waits for `txt_status` to read `GoodsOrderStatus.getDesc(0)`, resets toasts, and repeats with `user/getShopOrderDetail`. This needs imports for `ViewGroup`, `TextView` and `GoodsOrderStatus`.

Whether those two activities already end the pull and switch state on failure still needs a look. If they don't, their failure paths need the same treatment before this test passes. The child index 1 for the error view also depends on how the multi-state view orders its children, which I should confirm.